On the screen for setting the lock (safety) password, a failed request to save the password produces no message at all, so the user cannot tell that it did not work. Show a toast asking them to retry. Also, the timer that delays showing the soft keyboard is never released after it runs; it should be.

In showSoftInputDelayed, a new Timer is created inline and schedules a TimerTask 100 ms later that calls showSoftInput2. Nothing holds a reference to that Timer, so it is never cancelled. A java.util.Timer keeps its own background thread alive until it is cancelled, and each call to this method leaves one more of those threads behind. I'll keep the Timer in a final local and call timer.cancel() inside run() right after showSoftInput2. Calling cancel from the timer's own task is allowed: the running task finishes and the thread then shuts down. I could switch to posting a delayed Runnable on a view instead, but this method may be relied on elsewhere, so keeping its shape makes the fix smaller.

The onFailure callback of the password-setting request is empty. A network failure therefore leaves the screen unchanged with no feedback. I'll call ToastUtil.show with SetLockPassWordActivity.this and the text "安全密码设置失败,请重试". I still need to check whether this callback runs on the main thread, since a toast shown from a background thread would crash. A test should force onFailure and check that the toast appears. It should also confirm that the keyboard still opens after the delay.